The data split panel still builds its separator and fixed-width sub-panels from the old option panel class. That class is being replaced across the project by a renamed one, so this panel no longer fits the shared options-panel component and is likely to stop compiling. The panel should use the current shared component and keep behaving exactly as it does now.

In DataSplitPanel, the fields separatorPanel and fixedWidthPanel are declared as OptionPanel. Each is created with the panel as its owner, then bound via bind(this), laid out with initLayout(this), and added under a lookup key. The separator panel also gets rows such as the expand-empty checkbox through addRow. The need comes from outside this file: the shared option panel type is probably being renamed to OptionsPanel, and any place that still refers to the old name breaks. I'm keeping the fix to a straight swap of the field type and the two constructor calls. Adding a subclass or an alias to keep the old name would leave two names for one component, and what the rename is for is a single name.

This only works if OptionsPanel keeps the same constructor taking the owning panel and the same bind, initLayout and addRow methods. I still need to check that, and to find any other uses of OptionPanel left elsewhere. There is no behavior change to test beyond a build. A quick check that switching modes still shows the separator and fixed-width sub-panels, and that the expand-empty checkbox is still on the separator panel, would confirm the wiring.